DashboardViewModel, along with many other classes, still calls its null-check helper through o6.Intrinsics. The project is consolidating those helpers in one place in the o6 package, so every caller has to move to the shared helper and the view model must keep rejecting null dependencies with the same parameter names.

Right now the DashboardViewModel constructor calls Intrinsics.f on each of its five dependencies: weatherRepository, moonRepository, plotRepository, userRepository and locationProvider. Each call passes that parameter's name as the message, and only then are the fields assigned. The same import and call pattern appears across the codebase. In other classes it is Intrinsics.a for equals and, in ForceUpdate, areEqual. The whole sweep moves these calls to o6.k_2, so this file has to follow. Otherwise it is the odd one out still depending on Intrinsics.

I will drop the import and write the calls fully qualified as o6.k_2.f, the way the other files do. I don't import k_2, because a bare name like that is unclear at the call site and could collide with similarly named types. Before switching, I need to confirm that o6.k_2.f takes (Object, String) and still throws on null with the given name. If it does, the behaviour is probably unchanged. A test should build the view model with each dependency set to null in turn and expect a failure that names that parameter. It should also check that a fully non-null construction still leaves state at IdleMoonState and alert null, as the class comment describes.